A refresh token sent as a Bearer token in the Authorization header is currently taken as if it were an access token. Requests to the API should accept only access tokens, so that a long-lived refresh token cannot stand in for a short-lived access token.

The request filter probably parses whatever JWT arrives in the Authorization header and checks only the signature. The refresh token is probably signed the same way as the access token, so it passes that check. Nothing then tells the two kinds apart. I could sign refresh tokens with a separate key, but that would break any existing token that is still valid. Instead, the parsing step should check the token's kind and refuse a token that is not an access token. It should refuse by throwing UnsupportedJwtException. That fits how the existing test already expects SignatureException from jjwt to surface for bad tokens.

In the PlatformSecurityTest scenario, the test should pin down three things. A Bearer header carrying token.getRefreshToken() makes mockMvc.perform throw UnsupportedJwtException. The same token's access token still reaches the controller and gets a 404 for an unknown path. The SESSION_TOKEN parameter path still works with the access token. I still need to check whether the SESSION_TOKEN parameter and walk-through paths go through the same parsing step. If they do, the refusal applies there too.